When the Rx Express card appears in the medications list for the first time, the list reports position 0 as changed even though a new row was added and the item count grows by one. This can garble animations or leave the list inconsistent. Showing, refreshing and removing the card should each be reported correctly.

Today `updateRxExpressCard` stores the new content, sets `showRxExpressCard` to true and always calls `notifyItemChanged(0)`. That is only correct when the card is already visible. When it was hidden, the item count goes up by one, and a change notification misstates what happened to the RecyclerView, which can lead to wrong animations or an inconsistency error. So I capture the previous flag value first and report an insertion at 0 when it was false, or a change when it was true. I prefer this to `notifyDataSetChanged`, which would throw away the animations and rebind every row.

`removeRxExpressCard` has a matching problem. If it is called while the card is hidden, it probably still reports a removal for a row that does not exist, so I return early in that case. Tests should cover: show from hidden gives an insert at 0; update while shown gives a change at 0; remove while hidden sends nothing. The item count should be checked after each step.